The compiled Compose lambda wrapper no longer builds against the rest of the project. It still reads the old wardrobe state type and its old reminder field names. It also uses font-weight constants, a column "fill remaining" helper and a card border type that do not match what the surrounding code and Compose now provide. The commute-mode selector, the onboarding/permission column, the card rows and the notification time picker must all compile again and behave as before. The stale text-alignment import should go as well.

This wrapper holds several composable bodies that all lean on outside types. The commute-mode row computes `selected` by comparing `commuteMode` with the same field on the current state, cast to `WardrobeState`. The title text picks `FontWeight.EMPHASIZED` or `FontWeight.REGULAR` depending on `selected`. The permission column puts a `ColumnScope.fillRemaining(modifier)` spacer above and below the action buttons. The card block stores `LayoutKit.defaultBorder(composer)` in a `CardBorder` local. The notification section reads `reminderHour`, `reminderMinute` and `reminderEnabled` off `WardrobeState`. These names have drifted away from the code this file depends on, so the file no longer compiles.

The cause is a rename that did not reach this file. The UI state now lives in `WardrobeUiState`, and its reminder fields are `notifHour`, `notifMinute` and `isEnabled`. `commuteMode` keeps its name, so only the cast changes in the selector. I keep the `==` comparison and the comment that says no row is selected when nothing matches. For the card border, the real return type is Compose's `BorderStroke`, which needs an import. The weight constants I want are `FontStyleSpec.SEMIBOLD` and `FontStyleSpec.NORMAL`. The local stays typed as `FontWeight`, so I should check that those constants really are `FontWeight` values before I rely on them.

For the spacers, one option is to re-create a `fillRemaining` helper somewhere. But the call underneath is a plain column weight, and Compose exposes it through `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. Calling that directly is clearer than keeping a shim, and `fill = true` keeps the "take the leftover space" meaning. Both spacers get weight 1, so the leftover height is split evenly around the action buttons, as the old helper's name suggests. The fixed 56 and 16 spacers and the status-bar inset spacer stay as they are.

A few edge cases need care. The `selected` flag feeds both the row state and the title weight, so a wrong constant would only show up visually. It is worth confirming that SEMIBOLD versus NORMAL matches the intended emphasis. In the notification block, `reminderEnabled` now comes from `isEnabled`. I must make sure that field means "reminder enabled" and is not some other toggle on the new state. The `expanded` check against the literal `"notification"` and the remember/changed keys on `viewModel` and `currentScreen` are untouched. The card's `invalid` key still depends only on `onClick` and `onLongClick`.

Beyond this file, the `TextAlign` import is unused here and in at least one sibling file, so I drop it in both. Other wrappers that still cast to `WardrobeState` or use the old helpers probably need the same treatment, and a project-wide search for those names is worthwhile. I also need `ColumnScopeInstance` and `BorderStroke` imports. Since the column body runs inside a column layout, I should confirm that using the scope instance there is valid.

A test should first pin down that the module compiles. Beyond that, a UI test on the commute selector should check that exactly the row matching the state's mode is selected and that none is selected for an unmatched mode. A test on the notification picker should check that the hour and minute come from `notifHour` and `notifMinute`, and that the enabled flag follows `isEnabled`. A layout check on the permission screen should confirm the two weighted spacers center the action buttons in the remaining height.